When the user saves their choices in the preference center, the consent update should reach Dorderia push, Adjust deep linking and Firebase personalized ads through the same calls the banner uses. Today the preference center still calls the old consent methods.

Right now `trackPreferenceSaved` calls `initAnalytics()`, then `refreshConsent()` on the Dorderia manager, `FirebaseTracker.updateConsent(getContext())`, and `applyConsent()` on the deep link manager. After that it logs and may act on `MainActivity.deepLinkTriggered`. The banner's `trackConsentEvents` is moving to the names that say what each call controls: `updatePushState()`, `updateAdjustState()` and `setPersonalizedAdsConsent(getContext())`. Related code is being renamed in the same pass, such as the token and tracker calls in the messaging service and product details. So the preference center has to match, or it stops compiling once the old names are gone.

I will keep the calls in the order they run here now: Dorderia, then Firebase, then deep link. The banner runs them in a different order, but lining the two up is not needed for this rename. I will leave the deep-link branch and the logging alone. The other callers of the old names still need a search. A test should check that saving preferences calls all three updated methods before the deep-link check runs.